In the recent-stops list, refreshing a row can leave arrival text that belongs to another row that was shown earlier. A refreshed row should show only its own arrivals: three times and then a dash, so riders are not shown wrong times.

The existing test refreshes row 1 and waits until its refresh button is clickable again and favorites_routes_result0 matches the ARRIVAL pattern. It never looks at what a second refreshed row shows. My guess is that the row binding writes only the result fields it has data for. When a row view is reused, the fourth field, favorites_routes_result3, probably still holds text from the row that used that view before. I want the binding to set every result field each time and to put "-" in any slot that has no arrival. I would rather do that than stop reusing row views. Creating a new view for each row costs more, and it hides the stale-field problem without fixing it.

The fix probably belongs where the adapter fills the result views after a refresh, and that code still needs a look. The test should pin this down. After row 1 has refreshed, I click btn_refresh on row 0 and wait until it is clickable again. Then I assert that favorites_routes_result3 on row 0 reads exactly "-". That shows the slot was reset and not carried over from the earlier row.